The SDK's serialized model classes bind fields to JSON keys through several different annotations: JsonKey, FieldName in various packages, SerialKey, Json.Key and JsonMapping.FieldName. We want all of them, including RewardedVideoLoad, to use Gson's single standard key annotation. The emitted key names must stay exactly as they are today.

RewardedVideoLoad puts JsonKey on wid and result, and on the nested Result's success, error, msg and duration. The other model classes use variants of the same idea, and RewardedVideoEvent2 uses the same JsonKey. Because there are so many parallel annotation types, a serializer probably has to recognize all of them, or some classes quietly lose their key mapping. Switching to com.google.gson.annotations.SerializedName lets Gson read every class the same way. I keep every key string unchanged so the payloads stay byte-compatible, and I update the class comment to name SerializedName. I could instead keep one of the in-house annotations and change the others to match it. That would still need a custom mapper, whereas Gson already handles SerializedName.

The removed annotation types and whatever serializer code reads them still need a look. That code should either be deleted or changed to use Gson, and Gson must be declared as a dependency. A test should serialize a RewardedVideoLoad with a populated Result and check the keys wid, result, success, error, msg and duration. It should also do a round trip that confirms the nested fields are filled in.